The generated wrapper classes carry needless noise. TrackBase's selectLastTrackList and selectNextTrackList each create a local finder variable that is used once. The finders use oddly prefixed names like mJaxorContext and _rs. The code should be tidied with no change in behaviour, so it is easier to read and review.

In TrackBase, selectLastTrackList and selectNextTrackList each build a TrackFinderBase from this.getJaxorContext() and store it in a local. The only use of that local is one call to selectByTrackIdList, with getLastTrackId() or getNextTrackId(). The local adds nothing, so I chain the call onto the constructor and return it. Both methods keep the entity's own Jaxor context, as the doc comment promises, and still return a TrackList. The wrapper class already writes TrackFinderBase with its full package name, so I keep that form.

The same tidy-up applies to TestFinder. There I rename the local mJaxorContext to context and the ResultSet parameter _rs to rs, keeping the null check, its message and the class caching exactly as they are. The other generated finders and entities probably follow the same pattern and need the same edits. No test should need to change, because nothing observable changes.